Asking the ad factory for an interstitial for NONE, or for a network that has no interstitial id, currently fails instead of simply yielding no ad. Cascades use NONE as their last resort. They should get no interstitial back, and the failure should be reported to their listener.

In AdFactory.getNewInterstital, the ids come straight from maps.get(AdType.INTERSTITIAL).get(resolvedNetwork), and then ids.get(0) is taken. If no interstitial map exists, or the resolved network has no list, as with NONE, this throws a NullPointerException. An empty list would throw on the get as well. I want the method to return null in all three cases, so a combo cascade falling back on NONE just sees no ad. I'm returning null rather than throwing because the combo classes probably already treat a null result as a failure to report. That still needs a look, and the combo test covering MOGOADS/NONE and SMAATO/NONE should confirm it.

While in this file I'm also fixing the configuration lookups for Smaato and Leadbolt, which key on network instead of resolvedNetwork. For AdFactoryTest, I'll assert null for NONE with resolved false, and for DFP passed as already resolved with no interstitial id, all other arguments null.